The product-info mapping reads the UI info object in two separate places, each behind its own null check. Some of its fields are copied early and the name, phase and rnFind fields are copied later, after the schema. Copy all UI-info fields together in one place so the mapping is easier to read and maintain, with no change in output.

Today the method checks `productBean.getUiInfo() != null` and copies `uiType` and `ui`. It then splits `ui` into id and version, assigns `schema` from `getSchemaInfo()`, and only then checks `getUiInfo()` a second time to copy `uiName`, `uiPhase` and `rnFind`. Nothing happens between the two checks that depends on those three fields, so splitting them apart only makes the UI mapping look scattered. I will move the three assignments into the first null-guarded block, next to `uiType` and `ui`, and drop the second block.

I am keeping the separate block that splits `ui`, because it has its own extra condition on a non-empty `ui`. The one difference in ordering is that the three fields are now set before `getSchemaInfo().getSchema()` runs. If schema info were null, that call would throw either way, so callers see no difference. A test should check that a product with UI info still gets the same `uiName`, `uiPhase` and `rnFind`, and that these stay unset when UI info is null.